On the modify-password screen, tapping the eye icon to reveal the new password or its confirmation field leaves the field misbehaving. The text may not display or edit as ordinary text, and the keyboard may not behave as expected. Revealing a password should turn the field into a normal visible text field. Hiding it again should still work.

In passwordShowOrHidden and passwordShowOrHidden2, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etNew and etNew2. A variation flag means nothing without a class. On its own the value carries no TYPE_CLASS_TEXT, so the EditText probably ends up with an input type the framework does not read as text, and the field stops acting like a normal text field. The hide branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is the pattern to follow. I'll OR TYPE_CLASS_TEXT into the visible-password call in both methods, so each toggle sets a full class-plus-variation value.

The other common approach, swapping the transformation method, would work too. But it would make these two methods differ from the input-type style they already use, so I'm keeping the change minimal. Setting the input type may move the cursor to the start, and that behaviour is the same before and after. A test should toggle each field to visible and assert the input type has TYPE_CLASS_TEXT and the visible-password variation. It should then toggle back and check the password variation is restored, with the eye icon changing each time.